The record-store helper's methods carry an unexplained "2" suffix (addRecord2, setRecord2), and the same suffix appears elsewhere, such as SoundEffects.play2. The names suggest a second variant that is not there, which makes callers harder to read. They should read as plain, descriptive names.

SaveData.save creates the "game" store when it is missing, adds two empty records through RecordStoreHelper.addRecord2, and then writes the two-byte settings record (music level, difficulty) into record 2 with setRecord2. The "2" suffix carries no meaning. Nothing in the helper's signatures or behaviour distinguishes these methods from an unnumbered version, so the suffix only makes readers look for a counterpart. Renaming them to addRecord and setRecord keeps the signatures and behaviour unchanged and makes the calls read naturally. I am fixing the comment that mentions setRecord2 as well.

A rename like this only works if every caller moves with it, so I will update GameOverScreen's setRecord call for record 1. I am renaming SoundEffects.play2 to play in the same pass, and I still need to check for any other users of these names. A test only needs to confirm that everything compiles and that save followed by load still round-trips musicLevel and difficulty through record 2.